The events screen's view model no longer builds against the current event model, profile and settings use cases, favourites gateway, analytics wrapper and page-load trace coordinator. Their members have been renamed or reshaped, and the screen's navigation now goes through the events contract rather than a router. The view model should compile again and keep its current behaviour: loading the event, promo-code apply and reset, favourites, ticket-office navigation, back navigation and membership pre-registration analytics. It also has to work with the extension files in its package, which call into it.

The view model still uses the old surface everywhere. It reads `eventId` off the event in several places: the distinct `eventFlow`, `artistsFlow`, promo-code apply and reset, and the analytics id strings. It takes `profileUseCase.getProfile().first()` as if the profile were a flow. It asks `profileUseCase` whether the user is logged in. It observes favourites through `gateway.observeFavorites()`. For ended events it checks `state.isEnded`, and it reads `state.promoCodeText` for promo text. It calls `adjustAnalytics.trackEvent`, `pageLoadTraceCoordinator.stopTrace()`, `eventInteractor.isTicketOfficeEnabled()`, `featureRouter.navigateToTicketOffice()` and `router.navigateBack()`. None of these match the current APIs, so the job is mostly to move each call onto what exists now, without changing what the screen does.

The model field is now `id`, so every `eventId` read becomes `it.id` or `event?.id`. The early returns in promo apply and `resetPromoCode` still bail out with false when there is no event. The profile now comes back from a suspend call that may be null. I fall back to `UserProfile.empty()` so that `userProfile` keeps a non-null value and the loading flag still flips back to false. The logged-in check moves to `settingsUseCase`. Favourites come from `getFavoritesFlow()`, and the existing `stateIn` with `WhileSubscribed(2000)` stays. Ended-state text uses `hasEnded`, and the Adjust call becomes `trackAdjustEvent` with the same token and nulls.

Navigation is the bigger shift. Ticket-office navigation and the A/B lookup live as internal extension functions on the view model in this package, so `getWebViewAbTest` should call the local `isTicketOfficeEnabled()` and the click handler should call `navigateToTicketOffice()`. The settings call inside `isTicketOfficeEnabled` still needs a look before I rely on it. Back navigation should emit `EventsContract.EventNavigate.NavigateBack` on `_eventRefreshFlow`, which is where the ticket-office extension already emits. For consistency, `_navigationEvents` changes its element type from `Destination` to `EventsContract.EventNavigate`. Swapping in another router abstraction would also work, but the extensions already target the contract, so following them keeps one navigation channel. Trace stopping becomes `onCancelled()`. In `loadEventData` the failure path uses `onFailed()`, so a user leaving and a load failing stay distinguishable.

`loadEventData` is an extension on the view model and calls `refreshEventPage` and `applyArguments`. Both are private, so they have to become internal. `applyArguments` takes the model explicitly, so that call site now passes `this`. The other helpers touched alongside, such as the date-filter analytics and the category `EventViewModel`, are similar renames that ride along.

One condition needs care. `trackMembershipPreregApply` checked `state.isActive`, and I am replacing that with `!state.hasEnded`. Those two may not mean the same thing: a cancelled event that has not ended would now pass. I should check the state model to see whether `isActive` had excluded cancellation. If it had, I would add `!isCancelled` rather than quietly widen when the analytics fire. Promo text now reads `state.promocode`, and `handlePromoState` still just overwrites the displayed code without calling the interactor.

Tests should pin several things. A null profile yields `UserProfile.empty()` and clears loading. `eventFlow` emits once per distinct `id`. Promo apply and reset return false with no event and track the id string from `event.id`. `onBackClick` emits `NavigateBack`. A missing price DTO calls `onFailed` and then navigates back. The membership pre-registration event fires only when the user has no plan and the event is in the intended state.